The setup callback that handles the OTP result calls support-library members through short, unclear names such as `D()`, `e()`, `a()` and `b()`, and through a transaction type called `C`. Readers cannot tell what the code does, and the sibling callbacks are in the same state. I want the callback to use the standard, readable Fragment and FragmentManager API names, with the same behaviour, so the setup flow can be maintained safely.

Today the callback checks `owner.D()` before doing anything. If that returns false, the result is dropped completely, including the progress dismissal. On an error it shows a `MessageDialog` through `a(owner.e().e(), "VerifyOtpFragment")`. Otherwise it builds a `C` transaction from `owner.e().e().a()`. When `account.loginAgreementDate` is null it puts `PasswordSetupFragment` into `R.id.fragmentLayout` under the tag "FirstTimeSetupFragment". Otherwise it puts `SetPasswordFragment` there under "SetPasswordFragment". In both branches it then calls `a(null)` and `b()`. The names give no hint of the meaning, but in context they read as the added-check, the activity, its support fragment manager, beginning a transaction, adding it to the back stack, and committing.

I'm mapping each call to its readable equivalent: `isAdded()`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(null)` and `show(...)`. The type becomes `FragmentTransaction`, and the import changes with it. For the commit I'm using `commitAllowingStateLoss()`. The callback runs asynchronously after a network call and may arrive after the activity has saved its state. The `isAdded()` guard stays, and it keeps `getActivity()` from being null on these paths. I'm leaving the `b(...)` replace-style call with its tag strings alone for now. Tags are looked up elsewhere, so "FirstTimeSetupFragment" must not change. The comments that still mention `owner.D()` need a look.

The same rewrite belongs in `SetPasswordResponseHandler`, `OtpCallback`, `SetupAccountResponseHandler` and `PasswordCallback`. Other callers probably need it too. A test should pin down three things. When the fragment is not added, nothing happens. Each branch pushes the right fragment with the right tag onto the back stack. The error path shows the dialog tagged "VerifyOtpFragment".